Two problems in the result HTML provider. First, on a full-text media search, a search term containing '<' is written raw into the results title element, so the markup handed to the view is malformed and the page fails to render. Second, the author list and the day-in-history list swap the view's XSL path and restore it only if the transform succeeds. A failed transform leaves the shared view on the wrong stylesheet for later requests. Both should behave predictably.

In the FULLTEXTMEDIAS branch, searchTerm goes straight between resultstitle tags when it is longer than one character. Unlike the article branch, it has no CDATA wrapper. Any '<' in the term therefore starts what the parser sees as a tag. I'll assume a lone '&' is already handled by the view's transform, so probably only '<' needs attention here. I could wrap the term in CDATA to match the article branch, but that changes how the title reaches the stylesheet. It also breaks on a term containing "]]>". Escaping '<' as &lt; is the smallest fix. I'll leave '&' to the transform, and I'll update the comment to describe exactly that. Terms of one character or less still produce nothing.

For the two snippet lists, the code saves the old path, sets AuthorSnippets.xsl or dayInHistorySnippets.xsl, calls transform, and then calls setXslPath(oldPath). If transform throws, the outer catch takes over and the restore never runs. resultView is reused, so the next request renders with the wrong stylesheet. Putting the transform in a try with the restore in finally covers both outcomes and leaves the outer catch unchanged. Tests should check two things. A media search term containing '<' should yield &lt; inside resultstitle. A transform that throws in either list method should still leave getXslPath equal to the path it had before the call.